The purchase-history mapper decides each record's pay-status label by comparing its status to bare numbers: 2 for success, 3 for failure, 1 for unpaid. Those magic numbers are hard to read and can drift from the status values used elsewhere in the buy-history feature. The comparisons should use the feature's shared, named status values. Labels must not change.

Right now BuyHistoryModelMapper sets setPayStatusText by checking recordsEntity.getStatus() against the literals 2, 3 and 1. Those give the success, failure and not-paid strings. Any other value leaves the text unset. Only a comment explains what the numbers mean. The same cleanup is happening in other places, for example the announcement adapter and the set-point presenter, where raw states are being swapped for named constants. This mapper should match them.

I'll point the comparisons at BuyHistoryPresenter.Status and its PAY_SUCCESS, PAY_FAILURE and NOT_PAY values. Those are probably where the feature already keeps its status codes. I won't define new constants in the mapper, because a second copy could drift. Before relying on them I still need to confirm that they are int-compatible with getStatus() and that they equal 2, 3 and 1, or the labels will change. This adds an import of the presenter into the mapper, and I accept that dependency. A test should map records with statuses 1, 2 and 3 and check each label, and map some other status and check that no label is set.